Tapping the title of a recharge entry in a trade's detail opens the single balance detail screen. The user expects to see the balance's bills instead. This matters because the Me tab's balance entry is moving to the bill list too, and both entry points should lead to the same place.

At the moment, TradeDetailModel.handleTitleClicked checks whether the entry's transaction type is TransactionBillType.RECHARGE. If it is, it starts BalanceDetailActivity from the clicked view's context; for any other type it does nothing. The profile fragment's openBalanceDetail is being pointed at BalanceDetailListActivity. If this model keeps the old target, a recharge tap would lead somewhere different from the Me tab's entry. So I only swap the target class and the import, and fix the javadoc so it talks about the balance's bills. I leave the RECHARGE guard and the context lookup as they are, since the intended behaviour is still that other types ignore the click.

Whether BalanceDetailActivity still has other callers, or can be dropped, needs a check across the project. A test should click a recharge entry's title and assert that the next started intent targets BalanceDetailListActivity. It should also check that a non-recharge entry starts nothing.